Several ad networks misbehave in ways the player can see. Banners shown twice end up in two places or fail to move. A hidden Audience Network banner cannot come back. Unity banners loaded through their own calls never report to the listener. IronSource treats an empty placement name differently when showing than when hiding, and after a screen closes it keeps using that screen. Spent interstitials still count as ready, an already-loaded reward load is never answered, and a Vungle ad closed early is not reported as closed. Each end of an ad should reach its caller, on the current screen.

IronSourcePlugin has the clearest gaps. loadBanner and hideBanner map an empty placement name to DEFAULT_BANNER_UNITID, but showBanner uses the name as given. So showing with "" caches a layout under "", and hiding with "" looks under the default key and finds nothing. The retry path loads again with mLastBannerActivity, but loadBannerFromInternal never updates that field, so a retry can build a banner for a screen that is already gone. onDestroy empties mBannerAdsMap but keeps mBannerContainersMap, so the next screen can be handed a container that belongs to the destroyed activity. initIronSource also logs a null activity or app key and then carries on. I will give showBanner the same empty-name mapping, record the activity on every internal load, clear the container map in onDestroy, and return after the error in initIronSource.

For FbAudiencePlugin, showBannerAd adds mAdView to the new container without detaching it. A second show therefore throws, or leaves the view in its old place. hidenBanner destroys the view but keeps the reference, so a later show would add a destroyed view. I will detach before adding, and on hide I will detach, destroy and null the view. After a hide, the next show needs a new load, and the doc comments should say so. An alternative would be to keep the view and only toggle visibility. That does not fit, because hide already destroys the view.

UnityAdsPlugin has a setBannerListiner that nothing in the banner path calls, and it is an instance method while loadBanner is static. I will make it static and call it with mAdListiner at the start of loadBanner. That way banner events go to whichever listener is set when the load begins, and a listener set before loading sees "loaded" and then "shown".

The other cases live in code I still need to read. For AppLovin, a shown interstitial should stop reporting ready while its reload fails, and a show from a new screen should use that screen. For AdMob, loading a unit that is already loaded should answer the listener with a load success instead of staying silent. For Vungle, onAdEnd with no click and not completed should be reported to the reward callback as closed. The banner config path also needs checking: when BannerConfig.getUnitId runs before any layout is known and the fetched config has no banner section, the callback should receive an empty string.

These tests go into AdsTest next to the existing network tables. They are grouped by theme so that one failing network still names itself in the message. The config test resets BannerConfig.mBannerInfo by reflection and serves a config with only an excitation section. The Vungle test reaches VunglePlugin.playAdCallback by reflection, because the SDK's end event cannot be triggered any other way. The banner test counts visible ad views under the decor view, so a banner shown twice counts once.

The IronSource screen test destroys the first activity, starts a second one, and shows again. It then checks that the parent of the ad view belongs to the new activity. For that I need a small helper that walks the view tree and returns the first view whose class is from one of the ad SDK packages. Each block hides its banner at the end so the next block starts clean.